The onboarding slider screen no longer lines up with the rest of the onboarding code, which has moved on. The view still takes the whole slider view model. It reads page and progress bounds from a separate config holder, and it emits its state and navigation events in a form that the current event types and the fragment's handler don't match. I want the slider view to work from a plain UI-state value and the view model's own page and progress ranges, and to emit events the fragment handles. The screen has to build and navigate correctly again, without any change to what the user sees.

Right now the slider composables take an `OnboardingSliderViewModel` directly: `SliderProgressBarSection`, `ButtonSection` and the public `OnboardingSliderView`. They only ever read `viewModel.progress` from it. The page and progress bounds come from `OnboardingSliderConfig.PAGE_RANGE` and `OnboardingSliderConfig.PROGRESS_RANGE`. The click helpers pass `SliderState.Finished`, `SliderEvent.Back` and `SliderEvent.Next` as bare values. The pager's gesture block calls `gestureHandler(this, onEvent)`, passing the gesture scope explicitly.

The cause is that the surrounding onboarding code has been reshaped. The fragment now handles `SliderEvent` directly: `Back` goes to `actionNext`, and `Next` runs the version-dependent skip logic. It also reads `progress.value.version` as a property. The bounds now live on the view model as `pageRange` and `progressRange`, and the event and state singletons are reached through an `INSTANCE` member. Why they take that form isn't clear to me, but the view has to match. `gestureHandler` apparently takes only the callback now, and I still need to check its declaration to confirm how it gets the gesture scope.

I'll have the composables take a `SliderUiState` rather than the view model. They only need `progress`, so passing a state value keeps them free of the view model's lifecycle and easier to preview and test. The other option in reach is to keep passing the view model and only fix the constant references. That would leave the view coupled to a type it barely uses. The ranges still come from `OnboardingSliderViewModel`, because that is now the single home for them and a second copy would drift. The explicit import of the view model goes away. Its remaining uses are companion-style references, which I expect resolve from the same package, though I should confirm that.

Behaviour has to stay exactly as it is. `SliderProgressBarSection` still reports `PageScrolled` during composition whenever progress equals `progressRange.endInclusive` and the current page is below `pageRange.last`. Because the check runs during composition, it fires on every recomposition in that state. Pages before the current one still show `endInclusive`, pages after show `start`, and only the current page shows live progress. Skip still reports Finished before navigating Back, and Finish reports Finished before Next. Next and Continue still report a scroll below the last page and only navigate Back on the last page. The mapping is easy to misread. The view reports leaving forward as Back and the skip layout's Finish as Next, and the fragment's new comment depends on that, so I'll leave the pairs alone.

Other code has to change along with this. The caller of `OnboardingSliderView`, probably in the slider fragment, now has to pass the UI state rather than the view model. Every place that emits these events needs the same `INSTANCE` form. Any remaining reference to `OnboardingSliderConfig` elsewhere should be found and moved over. `gestureHandler`'s signature must agree with the new call.

A test should check three things. First, each button emits the right ordered pair: Skip gives Finished then Back, and Finish gives Finished then Next. Second, Next and Continue on a page below `pageRange.last` emit only `PageScrolled` with the current page, and on the last page they emit only Back. Third, the progress bars get the expected values for pages before, at and after the current one.